The cover-photo editing screen no longer compiles against the current shared helpers and view-model types. The toast call and the assignment of the cover photo list both fail to build. The screen should build again and keep working as it does now: it shows the confirmation toast, returns the chosen photo, and lists the available covers.

In EditCoverPhotosActivity two spots break the build. The `toast("Cover Photo Selected !!")` call inside the setCoverPhotoApiResponse observer is written as an extension-style call. The toast helper probably needs the context passed in explicitly now, so I call it as `toast(this, ...)`. In setUpCoverPhotos, `viewModel.getAllCoverPhotosList` is assigned straight to a `MutableList<CoverPhotos>`. It is probably exposed as a read-only list, which is why the assignment fails.

I could change the view-model's declared type instead. But the same mismatch appears in the locality lists of EditProfileViewModel and EditPersonalDetailsViewModel, and those get fixed with `toMutableList()`. I'll stay consistent and copy here too. One side effect: the adapter then works on its own copy, so any later edit to the view-model's list won't reach the adapter. That is probably harmless, but I should confirm nothing relies on the two sharing one list. The intent keeps the "coverPhoto" extra and RESULT_OK as they are. A check should confirm the toast still appears and the result intent is unchanged.